Player data can be lost in two ways. If the database query fails while a player's data is loading, an empty entry is cached anyway, and the next save overwrites the stored abilities and counts. Changes made through the setters while a load is still running are thrown away when the load finishes. Both should keep the player's real data intact.

Right now `loadPlayer` runs the query inside `CompletableFuture.runAsync` and always finishes with `cache.put(uuid, data)`. That happens even after the `SQLException` catch, so a failed query caches a blank `PlayerData`, and a later save writes that blank over the stored row. The put also replaces any entry the setters made during the load: `setActiveAbility` uses `computeIfAbsent`, so an early call creates an entry that the load then discards. I add a `return` in the catch, so a failure caches nothing. The missing-row case still has to produce an entry, because a new player needs one.

For the race, I replace the put with `cache.merge`. The merge adds the loaded abilities to the current entry's set, keeps the current `activeAbility` unless it is null, and adds the counts together. Adding counts is only correct if the current entry holds changes made during this load alone. So `loadPlayer` first calls `cache.remove(uuid)` on the calling thread, and a stale entry cannot be counted twice. The SQLite and YAML managers need the same treatment, and the YAML one also has to detect a malformed file instead of loading it silently.

Tests should cover these cases:
- a failed query leaves no entry;
- a missing row yields an empty entry;
- `setActiveAbility` called during a load survives it;
- an increment made during a load adds to the stored count.